The album grid adapter, and several sibling RecyclerView adapters, still carry names that look copied from an unrelated contacts/student screen. The backing list is called contactItems, the activity field is activity1, and the public accessor is getStudentist(). None of these describe what the adapter holds, and the misspelled accessor is confusing to find and call. Rename them so each adapter talks about its own data with consistent, descriptive names across the adapter family. Rendering, Glide loading, the tap-through to the photo page and the null-list handling should behave exactly as today.

Right now ImageAlbumsAdapter keeps its albums in a field named contactItems and the hosting screen in activity1. Its public getter is getStudentist(), which is both misnamed and misspelled. The fields are used throughout: showItem reads the album at a position from the list, Glide is started with the activity, the click listener builds an Intent to ImagePhotosPage from the activity and launches it, setDataList reassigns the list and calls notifyDataSetChanged, and getItemCount returns 0 when the list is null. The names come from a pattern shared with AboutUsAdapter, CounsellingListAdapter, OurTeamAdapter and ImagesAdapter, so fixing only this class would leave the family inconsistent.

I will call the list items and the activity field activity, which matches OurTeamAdapter, where the field is already named activity. Since a setter named setDataList already exists, renaming getStudentist to getDataList gives a natural pair. That beats inventing a per-adapter name like getAlbums, because the same rename applies to every adapter. Constructor and setter parameters take the new names too, so the this.items = items assignments stay unambiguous.

This is purely a renaming. Behaviour is unchanged: the null check in getItemCount still returns 0, the Serializable cast on item.getImagelist() still happens on tap, and the URL is still built by plain concatenation onto the content-server prefix. The field stays package-private, which is probably used by nothing outside, but I should check. The risky part is the public getter. Any caller of getStudentist() on these adapters, probably in the activities or fragments that own them, has to switch to getDataList(), or the build breaks. I need to search the whole project for getStudentist and for direct access to activity1 or contactItems.

A test does not need new logic here. A compile of the project catches missed callers. A small adapter test should pin that getDataList returns the same list reference passed to the constructor or setDataList, and that getItemCount returns 0 for a null list and the list's size otherwise.